Loading the reason-detail dictionary at startup fails when a configured item has no description: building the code-to-description map throws instead of completing. Items without a description should still be loaded, with an empty (null) description, so startup succeeds and REASON_DETAIL_MAP is populated.

The runner first keeps only one item per itemCode, the first one by the TreeSet's insertion rule. That deduplication is there so that Collectors.toMap never sees a duplicate key. The map itself is built with Collectors.toMap(getItemCode, getItemDesc). The problem is that toMap rejects null values: it throws a NullPointerException when it reaches an item whose itemDesc is null. That exception escapes before the reflective field.set, so REASON_DETAIL_MAP never gets the new map.

I will build a plain HashMap and fill it with forEach and put, because HashMap accepts null values. Passing a merge function to toMap would not help, since it still rejects null values. Mapping null to an empty string would change what callers read, so I am not doing that. Duplicate keys are not a concern here because the deduplication already handles them. I still need to check that java.util.HashMap is imported in this file. A test should load a list in which one item has a null itemDesc. It should assert that no exception is thrown, that the code maps to null, and that the other codes keep their descriptions.